The tree and spinner types have been renamed across the project: FilterableTree becomes ExpandableTree, and RowSource2 becomes IntSpinner. SelectionListener still refers to the old names, so it no longer fits the panels that create it. It needs to accept and store the renamed types, so the tree-level slider wiring keeps compiling and working.

SelectionListener holds a FilterableTree as its model and a RowSource2 as the slider that supplies the requested level. Both constructors take those two types, and the longer one also takes a table and a checkbox. Elsewhere the same rename is under way. Callers now build IntSpinner instances and call setChangeListener on them. DragState and TreeDropListener now hold an ExpandableTree. So this listener has to declare and accept the new types too. I'm only changing the field and parameter types. The behaviour, the nullable table and checkbox, and the ChangeListener and ItemListener roles all stay the same.

I'll keep the names of the fields, slider and model, to limit churn. I still need to check that ExpandableTree and IntSpinner offer the methods the listener's handlers call further down. Those methods are probably the level getter and the row-expansion call. I also need to search for any code still passing a RowSource2 or FilterableTree. Compiling the whole project is the main test. A small check that changing the spinner's value updates the tree's expanded level would pin down the behaviour.